The game screen draws the same generic touch pad for every game, whatever system it runs. NES, SNES, Genesis, N64, PlayStation and other games all get the screen's default buttons, so a player on a phone may lack buttons their game needs, or see buttons it never uses. Each system's core should offer its own on-screen pad, with that system's buttons. Where a system has more than one layout, such as 3- and 6-button Genesis or PlayStation with DualShock, the usual one should be the default. Touch play should match the real controller.

Right now, when `CoreIdValue` builds its list of providers for a dbname, each core becomes a `DeviceProvider` that carries only the core and the microphone flag for melonDS and DeSmuME. It names no controllers at all, so the game screen has nothing to choose from and falls back to its default pad. I expect `DeviceProvider` already accepts a map from port to a list of `ControllerConfig`, and the screen (GameScreenContent3) draws the pad that is picked from port 0. I still need to confirm that the first entry is the one it picks.

My plan is a private `padsOf(CoreID)` that maps each core to its `TouchControllerID` list, with the default first. Each one is wrapped in a `ControllerConfig` named after the id and placed under port 0. Genesis Plus GX lists GENESIS_3 before GENESIS_6. The three PlayStation cores list PSX before PSX_DUALSHOCK. MAME2010 lists ARCADE_4 before ARCADE_6. I key on the core rather than on the system id, because the core decides which pad it understands. Any core not in the table gets an empty list, and the screen should then keep its default pad. I need to check that an empty list at port 0 really behaves like having no controllers.

A Robolectric test should open LEMGameActivity for a game file of each system with its core, draw the decor view until `TouchControls.getLayout()` has buttons, and assert the exact button set. NES should have A, B, Select and Start. SNES adds X, Y, L and R. Genesis 3-button should have A, B, Y and Start. N64 should have its C-buttons, and PSX its L2 and R2. The D-pad, fast-forward and menu should appear on every pad.